After the consent record has been fetched and its traps saved, a later consent-trap check can come back with no response, either because no check is due or because the server answers 204. In that case the trap callback never fires, so the check never settles. Each check should always settle, answering from whatever trap is already stored, so the caller is never left waiting.

Right now the trap branch of TrapsResponseHandler.G runs super.G first and then does everything inside `if (response != null)`. That covers parsing the traps, calling CmpClient.saveShownTraps, looking up the trap with CmpClient.getTrapToShow and calling callback.onUriLoaded. When the response is null, none of this runs and the callback is never called. This hits any check that follows the record fetch. The fetch already stored the server's traps, so a later check gets no response and hangs instead of reporting the stored trap.

The fix is to keep only the saving inside the null check and move the lookup and callback after it, so they run every time. I could have added a separate else branch that calls onUriLoaded(null). That would be wrong, because a trap the store still holds should be shown even when no new response arrives. Outside the block appContext is no longer in scope, so the fallback becomes consentApi.context. The existing handling of expired traps, and of traps without a url (which become an empty Uri), stays the same. The test should save a trap through getConsentRecord and then call checkConsentTrap twice. The first call should start the activity with the trap url. Both calls should settle with true.